Opening the car list screen for footprints from a context that is not an activity, such as a service or the application context, fails because Android refuses to start an activity from there without a new task. Callers outside an activity must be able to open the screen reliably.

Right now `actionStart` builds an intent for `CarListForFootprintActivity` and checks the context. If the context is an `Activity`, it calls `startActivityForResult` with the request code. Otherwise it calls `startActivity` on the context with no flags. Android requires `FLAG_ACTIVITY_NEW_TASK` when an activity is started from a non-activity context, so that path probably throws instead of showing the screen. I'll add the flag only in the non-activity branch. The activity branch keeps its result delivery, because a new-task flag there would break `startActivityForResult`. I'm not wrapping the context or forcing callers to pass an activity, since the method already says it accepts any context.

In the new-task case the request code is still ignored and no result comes back. The doc comment needs to say this path launches in a new task. I should check whether callers on this path expect a result. A test should start the screen from an application context without a crash, and confirm that an activity caller still receives its result.